The search screen's callbacks are hard to follow. The tag, click, item and editor-action listeners forward to activity methods whose names are long, unclear strings instead of saying what they handle. Each handler should get a name that states its purpose, with behaviour unchanged.

Right now SearchActivityTagClickListener, inside its state-driven switch, calls a SearchActivity method named _lambda$initListener$2$com_ralsara_macmovie_activity_SearchActivity with position, tag and index. Its sibling listeners for clear-history, history-item, history-delete and the editor action forward the same way to names that differ only by a number. Reading any listener means jumping to the activity to find out which handler is which. So I am giving each target a descriptive name. The tag handler becomes onHotSearchTagClick.

Only the called name changes. The surrounding state loop and the state string assigned after the call stay exactly as they are. I can't rename one side alone, because the method declaration in SearchActivity and every listener that calls it have to change together or the build breaks. ResultActivity and TypeHomeFragment use the same naming for their handlers, so their listeners need the same treatment. Any other callers still need a look. A check should confirm that the project compiles and that tapping a tag still reaches the same handler.